An action plugin whose getActions() returns null loads fine, but building the common Plugins menu, or the plugin tool bar, then fails with a NullPointerException. One third-party plugin that has no actions can keep every other plugin's entries from showing. Other action-building code already treats a null result as "no actions", and the method's own comment admits this path does not. I want both the menu and the tool bar to take null as an empty set of actions. They should skip that plugin's entries and still show everything else, including the plugin manager entry in the menu.

Right now PluginActionUtils.createActionsPluginsMenu has two overloads: one takes a JMenu and one takes a JComponent tool bar. Both loop straight over actionPlugin.getActions() for each action plugin. The JMenu one builds a submenu named after actionPlugin.getPluginName() and adds the actions that are visible on the common plugin menu. The tool bar one walks getSimpleActionPlugins() and adds the visible actions to the bar. The javadoc says outright that, unlike createActions, a null getActions() result is not guarded here. So a null return makes the enhanced for-loop throw.

The cause is an inconsistency, not a deep design problem. ActionPlugin does not forbid null from getActions(), and createActions already copes with it. A plugin author who has nothing to contribute yet can return null, and the plugin manager loads the plugin normally. Then the UI code fails on it. Since the menu is built in one pass, one bad plugin takes down the whole Plugins menu, and that includes the plugin manager entry that is always added first.

I'll make both loops iterate over Objects.requireNonNullElse(actionPlugin.getActions(), List.<GrifPluginAction>of()). I could wrap each loop in an if-null check, but that adds nesting in two places. Substituting an empty list keeps the loop bodies as they are and reads as "null means no actions", which matches createActions. I don't want to reject such plugins in the plugin manager either. The plugin should stay LOADED, because it is a valid plugin that simply offers no actions. I'll rewrite the javadoc sentence so it says null is treated as no action, as in createActions, instead of warning about it.

The edge case to think about is what the menu does with a plugin that ends up with zero visible actions. The submenu is created before the loop. Whether an empty submenu gets attached depends on code after the loop, which I still need to look at. The test should pin down that no submenu for this plugin shows up. The tool bar has no per-plugin container, so there an empty list just contributes nothing. The actions list returned by each method only grows when an action is added, so counts stay correct.

For the test, PluginManagerTest already writes a jar with a service file into the user plugins directory. I'll pull that into a small writePluginJar(dirName, classes...) helper and reuse it. Then I'll add NoActionPlugin, a TestPlugin that implements ActionPlugin with plugin ID "TestNoAction" and returns null from getActions and getAction. The test checks three things: the status is LOADED after loadPlugins, building a fresh JMenu does not throw and leaves no JMenu child with the text "TestNoAction", and the tool bar overload returns exactly one action fewer than the menu overload. That last check is true because the tool bar carries the same plugin actions but not the plugin manager entry.

The new plugin is loaded by the singleton PluginManager and lives in a jar on disk, so it could leak into other tests. I'll wrap the body in try/finally. The finally block sets the plugin's status to DISABLED and deletes the jar, so later tests in the run see the manager and the directory without it.